Two image-loading problems need fixing. Images loaded with a corner radius come out with square corners, both when all corners are rounded and when only some are chosen. Separately, after a video's first frame has been shown, other images loaded later in the same screen can pick up centre-cropping and video-frame settings. Each thumbnail should round its corners as asked, and video settings should affect only the video frame.

In `loadImgForWidthHeight_with_corner`, I call `transform(RoundedCorners(...))` or `transform(corner)` and then chain `.fitCenter()`. In Glide, `fitCenter()` probably sets its own bitmap transformation rather than adding to the existing one, so the rounding is replaced and only the fit remains. I could drop `fitCenter()`, but then the image would not be scaled to the view before rounding. Passing `FitCenter()` and the corner transformation together to one `transform(...)` call keeps both, applied in order: fit first, then round the fitted bitmap. Running the corner step on the final size also keeps the radius in view pixels. This has to be done in both the uniform branch and the per-corner `CornerTransform` branch.

In `load_video_first_frame`, `setDefaultRequestOptions` is called on the manager that `Glide.with(iv)` returns. That manager is probably shared by the hosting screen, so `frame(2000000)` and `centerCrop()` would leak into every later load through it. Applying the same options with `.apply(...)` on this one request keeps them local. A test should check that an image loaded with a radius after a video thumbnail in the same host still has rounded corners and is not centre-cropped.